The roaming status repository factory is out of step with RoamingStatusRepositoryImpl. The repository's constructor now takes a different set of mappers, in a different order. The factory still builds it from the old web-service mapper classes and the old shared DTO helper, in the old order. This means the dependency graph either does not compile or hands the wrong mapper to a parameter. Please update the factory so the repository gets the mappers it now expects, in the right order. The carrier and country list chains must still each get their own independent field-extraction helper, so they share no state.

Today the factory's get() pulls RoamingApi from roamingApiProvider and builds RoamingStatusRepositoryImpl with six mappers. In order they are RoamingStatusMapper, SetRoamingStatusResultMapper, a carrier list mapper wrapping RoamingCarrierMapper, a country list mapper wrapping RoamingCountryMapper, RoamingInfoMapper and RoamingStatusRequestMapper. Each item mapper gets its own CommonDtoMapper. The repository has moved on. Its mappers are now RoamingStatusMapper, a status request DTO mapper, the country list mapper, the carrier list mapper, a carrier-by-country request DTO mapper and an info response DTO mapper. The item mappers now build icons and depend on a CSV field extractor instead of CommonDtoMapper. So the wiring has to follow.

I will rewrite the constructor call to match the new parameter order exactly. Country list comes before carrier list now, and the two request/response DTO mappers go last. The factory's own comment warns that order matters. Because these are all plain `new` calls and not typed injection, a swap between two parameters of compatible types would not be caught by the compiler. I could have had the carrier and country chains share one CsvFieldExtractor to save an allocation. But the existing design gives each chain its own extractor so that nothing is shared, and I keep that, updating the comment to name the new class. SetRoamingStatusResultMapper and RoamingInfoMapper drop out entirely. RoamingInfoResponseDtoMapper appears to take over the info role. I still need to check whether anything else needs the set-status result mapping.

The imports change with this. The old app.roaming.data.webservice.mapper and app.core imports go, and the icon mappers, CsvFieldExtractor and the app.service.roaming DTO mappers come in. The RoamingApi import moves down but stays. The null check and its comment stay as they are.

Other places probably need a look too. Any other factory or module that builds these mappers or the repository should be checked, since the old classes may be gone. A test should build the repository through this factory and check that it is non-null. It should also check that the country and carrier lists map into their own types and not into each other's. That catches a swapped argument, which is the most likely mistake here.